TextRun keeps the line-break data from layout in fields named charCount and charCounts. The values are really break positions and a break count, not character counts. Readers of TextRun, such as the line wrapper, are easy to misread and easy to misuse. The fields and the setData parameters should be named for what they hold.

TextLayoutBuilder copies lineBreak.breaks into a fresh array and passes it to setData together with lineBreak.breakCount. Inside TextRun those values land in charCounts and charCount, which already suggests a character count. That name collides in meaning with the chars array sitting right beside it. The builder even needs a comment explaining that the break count goes into the charCount parameter, which shows how misleading the name is. LineWrapper.reset reads run.charCount as its totalCount and copies run.charCounts into sourceData, so anyone reading it could think it copies characters.

I'll rename the public fields to breaks and breakCount, matching the lineBreak source, and rename the setData parameters to match. Behaviour stays the same: the arrays are still kept by reference. Because the fields are public, every reader has to be updated, including the builder's local names and comment and LineWrapper.reset. Other users of these fields still need a search. The compiler will catch any I miss, so an existing layout-and-wrap test passing unchanged is enough.